The download-row controller is hard to read and maintain because its fields and parameters are misnamed. The value stored as the "save path" is really the book's download URL. The "thread id" is really the price. The "book name" is a key, and the "book id" is the display title, which the Open button compares against book names. The progress runnable is called a "presenter". These names mislead anyone tracing a download or the open-book lookup. Rename everything to match what each value actually holds, across the controller and its helper tasks, with no change in behaviour.

The controller takes a row view, four book values, a total length, the app, an optional existing DownloadTask, the dao and a default cover. It grabs the progress bars, status text and action button from fixed child positions. It then posts a DownloadProgressPoller, which it stores in a field called presenter. If no task exists yet, it also starts a DownloadStartTask thread. The onClick method branches on the button label: pause for "下载中", resume for "下载等待" (subject to the wifi_dload setting), and a lookup of the book in displayBooks and getLoadedBooks for "打开".

The names do not match the data. In the activity, the controller receives the row's first string as fullSavePath. That same string is fed to findLocalCategory and deleteByPath, and the activity takes a file name from everything after its last "/", so it is a URL and not a local path. The int named threadId comes from the activity's size/price slot. The fourth argument, named bookId, is the title, which is why the Open branch compares getName() against it. "presenter" is just the progress runnable. The result is that code like getName().equals(bookId) looks like a bug even though it behaves correctly.

I'll do this as a pure rename rather than reshuffling the parameters, so that call sites keep passing values in the same order. The new names follow what the values are: url, price, bookKey, bookTitle, and progressPoller. I'm also tidying local names: the constructor's categoryView becomes row, t becomes task, and peerButton in onClick becomes button. I'm deliberately not introducing a value object for the four book fields. That would be cleaner, but it would touch every constructor in the chain and change the shape of the code. A rename keeps the risk close to zero.

Because DownloadStartTask, ResumeDownloadTask and BookDownloadHandler read the controller's package-private fields directly, they all have to move in the same step. They use bookPath, threadId, bookName, bookId and presenter. DownloadStartTask's own fields and constructor parameters get the same names so the argument flow into the DownloadTask constructor reads consistently. The activity's call site should use matching local names (bookUrl, bookPrice, bookKey) and the dao. Any other class touching these fields, probably DownloadProgressPoller or DownloadRestartTask, still needs a look so nothing is left referring to the old names. The handler's fetchBookSummary call will now read controller.price. It receives exactly the same value as before, and I'm not changing what it does.

The main edge case is argument order. Every positional pass from the activity into the controller, and from the controller into DownloadStartTask, must keep the same slot-to-value mapping. Otherwise a URL could end up where a title belongs, and the compiler would not catch it because three of the four are strings. Beyond that, all progressPoller posts and removeCallbacks calls must refer to the same field so pausing still stops polling. The same applies to the error path in the start and resume tasks.

A test should pin down behaviour rather than names. Constructing a controller with a null task should start a DownloadStartTask that builds its DownloadTask with the URL, price, key and title in the same order as before. Clicking "打开" should match a book whose name equals the title argument. Pausing should remove the posted poller so no further progress ticks arrive. Resuming should post a fresh poller keyed by the URL.